The bit matrix type probably carries a second field, `dimension`, that only mirrors its height, and the QR reader reads its size through that alias. Two names for one value invite drift and confusion. The wanted outcome is that the alias goes away and every caller, the QR reader included, reads the matrix size through the matrix's own height, with decoding behaviour unchanged.

The QR reader reads the module count in four places: the constructor's size check (at least MIN_MODULE_COUNT and 1 modulo 4, so 21 and 25 pass and 24 does not), the second copy of the format bits split between the top-right and bottom-left finder patterns, the provisional version computed as (dimension - 17) / 4, and the unmasking loop over every y and x. Each place reads `dimension` from the BitMatrix. The same cleanup applies to Party, where the `id` alias of `partyId` is dropped and the Siyata screen controller switches to `partyId`. So I expect `dimension` on BitMatrix to be the same kind of alias. Once it is gone, these reads no longer compile unless they move to `height`.

A QR symbol is square, so height and width hold the same value here. I use `height` to keep the change mechanical, and I keep the local variable name `dimension` so the arithmetic and comments stay as they are. Any other reader of `BitMatrix.dimension` elsewhere in the project still needs a look and the same switch. Tests should pin down that the constructor still accepts 21 and 25 and rejects 24, and that format info, version info and unmasking give the same results on a known symbol as before.